The route-to-model switch in TaggedFunction is hard to follow. Kinds 4 to 9 build screen models from routes, but every type involved has a meaningless short name, such as z31, yg, v31, cs3, o81, jw, gv, hk, fj, z43 and c43. I want these types named for what they are, across the files that use them, so the navigation and model-creation paths can be read and maintained. Behaviour must not change.

Today, kinds 4 to 9 of TaggedFunction null-check the argument and build a model from `first` and `second`. `first` is the app's screen-model holder, which exposes the API as `e`. `second` is a route. Kinds 4, 5 and 6 all make the same bundle-list model (z31), from a kind route, a Home section list route or a genre route. They pass flags 28, 12 and 20 respectively, and case 5 also passes the list and uses its `name()` as the key. Kind 7 makes a bundle model, 8 an artist model and 9 a collection page model. The types are only readable through their comments elsewhere: yg holds the screens, hk loads the artist and similar artists, z43 pages a collection. I plan to name them AppModels, BundleListModel, BundleModel, ArtistModel, CollectionPageModel, and the routes KindRoute, SectionListRoute, GenreRoute, BundleRoute, ArtistRoute and CollectionRoute.

This is a pure rename, so the arguments, flags and casts stay exactly as they are. Because these types are referenced from many places, the rename has to reach every user in the same step, or the build breaks. That includes NavEffect's DESTINATIONS table, Opener's route construction, ArtistScreen, and the Kotlin classes. Related helpers such as ph (library tabs) and fy1 (list page rows) are renamed alongside. Any further users still need a look before I finish. No behaviour test is needed beyond the project compiling and navigation to each route still reaching its model.